Adding a contact from the phone's address book is incomplete. The first name, last name and email come across, but the contact's phone number does not, so it is lost unless the user notices and types it again. Also, when alert settings are saved for each chosen property, the first name sent with both the contact flag and the notifications flag may not be the name currently being saved for the contact. A contact should be saved with the number that was picked and with a consistent first name in every alert update.

When the screen is filled from a phone contact, it sets medfname, medlname and medEmail from AllContactActivity.phonecontactfname, phonecontactlname and phonecontactemail. It never assigns mobile, even though AllContactActivity also holds phonecontactnumber. Whatever later reads mobile therefore does not get the number the user picked. The fix is to set mobile from AllContactActivity.phonecontactnumber in the same branch as the other three. I am not adding a visible field for it here. phonecontactnumber may be null or empty for an address-book entry without a number, and I still need to check how the save path handles that case.

In the save loop, each property and subscription pair gets two putalertstatus calls. The first, with type 1, sends ContactEnableds. The second, with type 2, sends notificationsEnabled, which is isEnable && ContactEnabled2. Both calls pass Fname as the first-name argument, while the code also has an fname value. I read fname as probably the first name being saved for this contact and Fname as a separate value that can differ from it. I am switching both calls to fname so that each alert update carries the same name as the rest of the save. Changing only one of the two calls would leave the contact-flag and notification-flag records disagreeing. Before settling on this, I still need to confirm where Fname is written, in case another flow relies on it.

A test should pick a phone contact that has a number, then check that mobile equals that number and that it reaches the contact save. A second test should save alert settings for at least one chosen property and check that both putalertstatus calls, type 1 and type 2, receive fname as the first name. That test should also check that the 401 handling after each call is unchanged.